The call manager that ties Rx requests to a screen's lifecycle refers to types and methods by short, unclear names (such as io.b.f_2 and a_2) instead of the RxJava and RxAndroid API. Code that uses it is hard to read and check. It should use the library's public types so requests still run off the main thread, deliver results on it, and are cancelled when the owner is destroyed.

RxCallManagerImpl keeps a container of disposables. Its subscribe method takes a flowable and a subscriber, chains three single-letter calls (b, a, c) with scheduler arguments that are just as unclear, and adds the result to the container. unsubscribeAll, run on ON_DESTROY, calls a() on the container. From the surrounding code I read these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith, and a container clear. So I switch the signature to Flowable<T> and DisposableSubscriber<T> and hold a CompositeDisposable. subscribeWith fits because it returns the subscriber, which is itself a Disposable, so it can go straight into the container. Call sites elsewhere that chain the same calls get the same treatment, and any callers passing the old types need a look.

For teardown I use clear() rather than dispose(). clear() cancels every tracked subscription but leaves the container usable. A disposed container would silently cancel anything added later. A test should check three things: work is subscribed on the io scheduler and delivered on the main thread; unsubscribeAll disposes the pending subscribers; and a subscribe after unsubscribeAll still delivers.